Several screens inject the Glide avatar-request builder under misleading names such as appointmentRepository, dependency, widgetPrefs and accountSelector. A comment even has to explain the mismatch. Readers mistake these for repositories or preferences. Every injection site and adapter parameter should be named for what it actually is.

In CalendarInboxFragment the injected GlideRequestBuilder is stored as appointmentRepository, and a KDoc comment apologises that it reaches the adapter under that name. AppointmentsPagedListAdapter takes it as a constructor parameter also called appointmentRepository and uses it only to load the organizer avatar into avatarImage. Nothing about it is a repository. The same builder shows up as dependency in AppointmentGuestsFragment, as widgetPrefs in CalendarWidgetConfigurationActivity and as accountSelector in InboxWidgetConfigurationActivity. This is pure naming debt. I'm not changing the type or behaviour.

I'll rename each to glideRequestBuilder and drop the now-pointless comment. The fragment passes the adapter a named argument, so the adapter's parameter must be renamed in the same change or the call won't compile. The other sites pass the builder positionally, to GuestsListAdapter and AccountListAdapter, so only the field names change there. No behaviour changes, so compiling and existing UI tests are enough. A new test would add nothing.